Search URLs built by WSLink encode the query with their own copy of the rules that WServices.getSearchUrl also uses. The two copies can drift, so the same query could produce different search URLs. Search queries should be encoded identically everywhere through one shared definition.

Right now searchUrlForQuery takes the query's UTF-8 bytes, Base64-encodes them with NO_WRAP, swaps '=' for '_', and runs the result through Uri.encode so '/' and '+' get percent-encoded. The comment says this mirrors WServices.getSearchUrl, which means the same logic lives in two places. A fix in one would silently miss the other. I'd rather not leave a "keep in sync" comment and hope. I'll move the encoding into WServices as encodeSearchQuery, have getSearchUrl call it, and have WSLink call it too. The android.net.Uri and android.util.Base64 imports here then go unused. The comment should shrink to point at WServices, not restate the rules.

Edge cases worth keeping are non-ASCII queries, which must go through UTF-8 before Base64. Padding characters must become '_', and there must be no line wraps. A test should feed a query whose Base64 contains '+', '/' and '=' and check that getSearchUrl and searchUrlForQuery give the same encoded segment.